The direct-message session screen has fallen out of step with the message dispatcher and the session layout. The dispatcher's callbacks and several layout and state members have been renamed, so the session listener's overrides no longer line up: it does not build, and in any case would not receive loaded, appended or removed messages, close confirmations, failures or mail-setting results. The listener should handle every one of those events again, with exactly the filtering and behaviour it has today, so that opening, paging, deleting and changing notification settings in a conversation work as before.

Today MessageSessionListener extends MessageDispatcher and overrides named callbacks: onSessionLoaded, onSessionChanged, onHistoryLoaded, onHistoryAppended, onMessageRemoved, onSessionKeyReady, onSettingSet and onSettingCleared, plus failure handlers onEvent1545, onEvent1546, onEvent1542 and onEvent1547 that take a status code, a reason and a text. It also calls static helpers on MessageSessionLayout, passing owner in, reads owner.unknownFlag, writes SessionState.message, and calls MainActivity.closeLayout. Every @Override on a descriptive name now points at nothing, because the dispatcher identifies its success callbacks by event number too, the same way the group callback and the settings callback are being reworked.

The fix is to map each callback to its numbered counterpart by argument type. A delivered single message is onEvent1537 with a DirectMessage, a closed conversation is onEvent1547 with a Conversation, history and appended history are onEvent1545 and onEvent1546 with a DirectMessage array, a removal is onEvent1542 with a DirectMessage, the session key is onEvent5633 with a String, and setting and clearing the new-mail option are onEvent5889 and onEvent5890 with a String. The failure and success handlers for one number then share a name but differ in their parameters, so Java keeps them apart as overloads; I have to check each signature carefully, since a slip would quietly attach a handler to the wrong event.

Next come the owner-side names. The layout now exposes onRequestFailed and onMessagesLoaded as instance methods, much as MessageGroupLayout is turning its onMessagesLoaded into a package-visible instance method, so I call owner.onRequestFailed(text) and owner.onMessagesLoaded(dms, append) directly. I could have kept static wrappers on the layout so the listener changes less, but that keeps two ways to reach the same logic. Keeping the old names in the dispatcher as aliases would risk handlers running twice. The field unknownFlag becomes actionRequestId, which says what it holds: the id of the pending close or delete action. SessionState.message becomes item, and closeLayout becomes closeView, which pairs with openView on the opening side.

I keep the behaviour exactly as it is. The 1545 and 1546 failures and both history callbacks compare against requestId. The 1547 failure and the close callback compare against actionRequestId. The 1542 failure stays unfiltered, as its comment says. In onEvent1537, a pending row whose position equals the code receives the message, has position reset to 0 and selected cleared, and the adapter is notified. If no row matches, a new SessionState is prepended only when the peer screen name equals userName. The 5889 and 5890 handlers still dismiss progress and store the flag only when the text is "200". I also update the comment in the clear handler so it names the new set handler rather than onSettingSet.

Other code has to move with this. That includes MessageSessionLayout's methods and field, SessionState's field, MainActivity's close method, and the dispatcher base itself. I should probably check the rest of the project for any remaining references to the old names, and make sure nothing else still calls the static layout helpers.

A test should fire each numbered event through the dispatcher and confirm the matching handler runs only when its id matches. For onEvent1537, it should check that the pending row is updated and that an unknown message is prepended only for the current peer. For the Conversation form of 1547, it should check that the view closes and progress is dismissed. For the settings results, it should check that the stored flag changes only on "200" and not on null.